The single-service lookup in ServiceRepository, getServiceById2, is typed to return ServiceDetail, but the detail payload callers now work with is the event detail model. Its declared result type should match that, so callers get the right type without casting or mismatches.

Right now getServiceById2 takes a ServiceRequestFilter and declares ApiResult<ServiceDetail>. It reads the context from AppContextHolder and fetches the app token, which is not used. The payload type it claims does not match the detail model the rest of the code is moving to. The same kind of rename is happening elsewhere: booking details now use BookingDetailsResponse in BookingsRepository and BookingDetailsViewModel. So I am changing the import from club.elvidex.ServiceDetail to club.elvidex.EventDetail and the return type to ApiResult<EventDetail>.

I'm keeping the function name and the filter parameter the same, so call sites only need their expected type updated, not their arguments. The body probably casts the server payload to the detail type, like getBookingDetails does. That cast has to name EventDetail too, or a mismatched payload drops into the exception path. I still need to check every caller and any LiveData that holds ApiResult<ServiceDetail>. A test should check that a valid payload comes back typed as EventDetail, that a null payload still gives a null result, and that a server error is still wrapped.